The entry list screen shows no options menu in the action bar, so users have no menu actions there while viewing a category's entries. That screen should show its own options menu, so actions for the list can be reached from the toolbar.

EntryListFragment is an AndroidAnnotations @EFragment with the activity_entry_list layout and a "category" @FragmentArg. It does not declare a menu, so the host activity's action bar gets nothing from this fragment. The simplest route in this codebase is the framework's own mechanism: adding @OptionsMenu(R.menu.entry_list) makes the generated subclass inflate the menu and, probably, call setHasOptionsMenu for me. I prefer this to overriding onCreateOptionsMenu by hand, since the fragment already relies on annotations for clicks, views and arguments.

The menu resource entry_list has to exist under res/menu, and the item handlers probably belong in this fragment as @OptionsItem methods. I still need to check whether the host activity or BaseFragment already inflates a menu, because that could produce duplicate items. A test should confirm that the entry_list items appear when this fragment is shown, and that they go away when the user navigates to another fragment.